Finishing a ticket from the current-ticket detail screen can leave the user stuck. If the finish request is refused, an error is shown but the loading dialog stays up. If a photo upload fails, because the network is down, the session has expired or the reply is unreadable, nothing happens: the spinner keeps spinning and there is no message or way to retry. Any failure should dismiss the loading state and tell the user. An upload failure should offer a single retry prompt. A retry should submit exactly the photos of that attempt, with no leftovers from earlier tries. The ticket detail activity needs the same fix.

Today `onLoadFinishFailure` only calls `toastError`, so the loading dialog from the finish flow is never hidden. The two upload callbacks in `uploadbefore` and `uploadafter` override only `onSuccess`. A transport failure goes nowhere, and a `JSONException` while parsing the reply is only printed. Either way the screen hangs on the loading dialog. There is an `onUploadFailure(File, …)` path, probably the one that shows the "上传失败，是否重试？" prompt, but these callbacks never reach it. `doUpload` also never resets `beforeImgUrl`, `afterImgUrl`, `beforeOver` or `afterOver`. A retry therefore probably builds on state left from the failed attempt. Replies that arrive late from that attempt could also still change the new one's state.

I can't easily cancel requests that are already in flight. The activity tags its requests, but this fragment does not. So I'll add a `round` counter. `doUpload` increments it and clears the URL strings and the two done-flags. Each upload captures the value as `sent` when it starts. `onSuccess` returns early if `sent != round`, so stale replies are ignored. A new `onError` does its work only when `sent == round`. It increments `round` right away and then calls `onUploadFailure(new File(item.path), null)`. Bumping `round` there matters because several photos go up at once. The first failure invalidates the rest of that round, so the user sees one retry prompt, not one per photo, and later successes from that round can't complete a finish. In the `JSONException` branch I'll route to `onError(response)`. That way a malformed or session-expired reply counts as a failure and is not silently dropped. I'll also add `hideLoadingDialog()` to `onLoadFinishFailure`.

Edge cases: if all photos fail, only the first failure counts. Once `round` moves on, every other callback from that round is a no-op. `round` starts at 0 and `doUpload` increments it before any request goes out, so no request carries a value that might be taken as current by mistake. I still need to check that `onUploadFailure` hides the loading dialog before showing its prompt, and that its retry goes back through `doUpload` so the reset happens.

The same change belongs in `TicketDetailActivity`, which has the same fields and callbacks. A test should cover several cases there. A refused finish shows its toast and leaves no dialog showing. With the server stopped, finish ends in the retry alert with the loading dialog gone. Retrying with the server back but no valid session fails the same way. After logging in, the retry finishes the ticket, and the stored ticket has exactly two before-photo URLs and one after-photo URL, which proves no URLs were duplicated across retries.